When an attachment download fails partway, the classwork download code can leave the input stream and the output file stream open. This leaks file handles and connections. Both streams should always be closed, whether the read or write finishes or throws. The same fix belongs in the matching homework, notice board, class notification and assignment adapters.

Right now the ClassworkAdapter download reads inStream one byte at a time into a ByteArrayBuffer. It then creates the parent directories, opens a FileOutputStream and writes the bytes. The input stream is never closed explicitly. fos.close() runs only if write succeeds. If read or write throws an IOException, control jumps straight to the catch, which only prints the stack trace, and the open stream is left behind. Repeated failed downloads therefore keep leaking handles.

I'll put the read loop in try/finally that closes inStream. I'll do the same for the write, with a finally that closes fos. I'm using explicit finally blocks to match the surrounding style instead of switching to try-with-resources, which would also need a check that the minimum API level supports it. An exception from close() still reaches the existing catch. The four sibling adapters use the same code (bis in two of them), so they get the same edit. A test should make read or write throw and check that close was still called.